Opening the exercise comment sheet from the regular exercise tracking screen no longer lines up with how the other tracking screens call the shared comment dialog. That dialog now names its parameters and callback differently. This call site should pass the same values under the new names so the sheet still opens and keeps the unsent comment.

Today OpenExerciseCommentAction passes its values to DialogUtils.openExerciseComment under the names assignmentId, exerciseInstanceId, exerciseTitle, markedCommentForRemove and setProgressComment. The other tracking screens (the AMRAP set and complete-item actions) already pass aid and exerciseId and are being moved to exerciseName, inProgressComment, onCommentFinished and onDismissDialogListener. Their save handlers also move to plain function types taking a nullable comment list, the in-progress text and a count. So this call has to follow: same values, new names.

There are two wrinkles. exerciseId is probably non-null now, since some of the other callers add orEmpty(), so viewModel.exerciseId needs orEmpty() here too. SetProgressCommentAction likely still expects a non-null list. Rather than rework that class, I wrap it in a lambda and pass comments.orEmpty() through. The assignment-id fallback to mAssignmentId stays as it is, and so does the dismiss listener.

A test should check that the in-progress comment still reaches the view model when the dialog reports a null list.